Damage calls in the freezing potion tick handler, and in a few other procedures, pass their amounts as casts like (float) 0.5 and (float) 1 instead of plain float literals. Behaviour is fine, but it is noisy and reads inconsistently. The damage values should be written as ordinary float literals, with the amounts and effects unchanged.

In MCreatorFreezingOnPotionActiveTick, the entity.func_70097_a calls with DamageSource.field_76377_j pass (float) 0.5 in the heatshield branch and (float) 1 in the amplifier-scaled branch. Both casts fold to the same constant float the compiler would produce from a literal, so switching to 0.5F and 1F changes only how the source reads. The slowness effects, the Math.random thresholds (0.01, and 0.05 plus amplifier times 0.01), and the heatshield inventory check stay exactly as they are. I'm not touching the odd field and method names. Renaming them is out of scope and would risk breaking the build.

The same pattern shows up elsewhere, for example the (float) 4 in the devourer head collision procedure, so I'm making the same change there and probably in other procedures with similar casts. Each one still needs a quick check that it is a bare numeric literal and not an expression whose cast actually matters. No new test is needed beyond confirming the build passes. The only thing worth pinning down is that damage per hit is still 0.5 and 1.